The workout countdown screen sometimes misbehaves around pausing and leaving. If the countdown reaches zero just after pausing, or after the exit dialog has cancelled the workout, the screen still runs its end-of-countdown step as if the workout had gone on. If the user pauses and resumes quickly, the old countdown can keep running next to the new one, so the timer can finish twice. Leaving through the exit dialog can also leave the dialog attached to a closing screen. The countdown should stop cleanly on pause or exit and finish exactly once.

Today the activity starts an anonymous CountDownTimer in onCreate and another one each time the user resumes, and it keeps no reference to either. Pausing or cancelling only sets isPaused or isCanceled. The timer notices the flag on its next onTick and cancels itself, up to 100 ms later. onFinish ignores the flags and always calls onCountdownFinish. So a pause, or the exit dialog's cancel, that lands in the final tick window still fires the finish. If the user pauses and resumes before the old timer ticks again, the old timer never sees isPaused set. It keeps running, and the resumed timer runs beside it, so onCountdownFinish can run twice.

I keep the flag design because the same pattern is spread across many activities. I add a countDownTimer field, and before any new timer starts in onCreate or on resume, I cancel the one it holds. That guarantees only one timer is alive at a time. Both onFinish bodies get the same isPaused/isCanceled check that onTick already has, and return early when either is set. Cancelling directly in the pause handler would also work, but the existing comments describe the next-tick rule, and holding the handle fixes the overlap with less churn. In the exit dialog I dismiss the dialog before finishAffinity and restarting Clase6Nivel2Entreno12, so the window is not left attached to a finishing activity.

The sibling workout and pause screens share this bug, so they need the same field, cancel-before-start, guarded onFinish and dialog dismissal. A test should cover three cases. Pausing and resuming within one tick yields a single finish. Pausing in the last 100 ms produces no finish. Choosing exit prevents onCountdownFinish and leaves no dialog showing.